The generated Parcelable wrappers, including the one for HealthIndexDomain, talk to IdentityCollection through methods named a, b and c. Several of those names are overloaded, so the same letter means different things depending on its arguments. Reading write() or read() means guessing which call looks up an identity, which stores an instance and which checks for a loop. I want these calls to say what they do, across every wrapper and with identical parcel output, so that the serialization code can be reviewed and maintained without guesswork.

In write(), the wrapper asks the identity collection for an existing key with b(domain). If that returns something other than -1, only that int goes into the parcel. Otherwise a(domain) registers the object, returns a fresh identity, and the fields follow. In read(), a(int) asks whether the identity is already known, and b(int) then checks whether that slot is only reserved, in which case the ParcelerRuntimeException about an instance loop is thrown. c(int) fetches the stored instance. a() hands out a reserved slot, and a(int, Object) stores an instance under an identity. Four different operations share the letter a, and two share b. That is the whole readability problem.

I'm giving them the names their behaviour implies: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I could leave the letters and add comments at each call site, but the same calls recur in every generated wrapper, and comments would drift. Renaming the methods on IdentityCollection, along with every call to them, fixes every caller. InjectionUtil's a becomes getField for the same reason, and this wrapper doesn't use it. The two put overloads differ in arity, so overload resolution stays unambiguous.

The rename must not touch the parcel format. The -1 sentinel, the field order, the reserve-then-put sequence, the final put under the read identity, and the exception text all stay as they are. Every caller of the old names, including the wrappers not covered here, still needs a look so nothing is left calling a missing method. A test should round-trip a HealthIndexDomain and compare the fields. It should also write the same instance twice into one parcel and check that read returns the identical object for the second identity.